Across the app's activities, the value read from AppSettings.getServiceUrl() is kept in a local named companyName (or company), which suggests a company identifier when it is really a service URL. Readers misunderstand what gets passed to OrderService. The naming should match the value, with no change in behaviour.

In the branch that does not return early, the activity shows a processing progress dialog. It then reads AppSettings.getInstance(this).getServiceUrl() into a local called companyName and passes it as the fifth argument to OrderService.performAction, with handleServerResult and handleRequestError as callbacks. The value is a service URL, not a company name, so the label misleads anyone tracing how the request endpoint is chosen. This is purely a naming fix: the same getter is called and the same value goes into the same argument slot.

I am renaming the local to serviceUrl here and in the other activities that use the same pattern. That covers performAction, fetchServices, fetchZonesVehicleInfo, tryGetReservation, fetchWaitingCallsForZone, dismissNote, fetchRdmapTodayAndTomorrow and saveToServer. Doing it everywhere keeps one name in use. The OrderService parameter names probably deserve a look for the same mismatch. Nothing changes at runtime, so no new test is needed; existing tests only need to keep compiling and passing.